The personal information screen no longer builds against the date picker, image compressor and popup libraries the project actually depends on. Its imports and several calls point at package paths and method names those libraries do not offer. Separately, the birthday picker's earliest selectable date is 1 February 1900 instead of 1 January 1900, so January 1900 cannot be chosen. The screen should compile and behave as before against the real libraries, and the birthday range should start on 1 January 1900.

Right now the activity imports TimePickerBuilder and OnTimeSelectListener from lib.picker.view and Compressor from media.image.compress. It configures the picker with setCenterLabel(false) and setDialog(false), and it opens CameraSelectPopup with showPopup(). The sibling screens are being moved to com.bigkoo.pickerview, to id.zelory.compressor.Compressor, and to showPopupWindow() on their popups. I'll follow the same mapping here. In the com.bigkoo.pickerview builder the flags are named isCenterLabel and isDialog, so those two calls get renamed while keeping the same false arguments. Both logo and background taps go through the same popup method, so both need the same rename. Any place in this file that calls the compressor still needs a look. Elsewhere the id.zelory version is called with compressToFile, not compress.

The date bug is easy to miss. startDate.set(1900, 1, 1) uses month index 1, and Calendar months are 0-based, so the lower bound is really February. The comment above that call already says as much. Setting the month to 0 makes the range begin on 1 January 1900. The comment then describes the old value, so I should reword it to match. The end of the range stays at today's date. setDate(endDate) followed by setDate(selectedDate) still lets the second call win. If parsing the stored birthday fails, selectedDate stays null, and that case is worth checking on the new library.

A test should open the birthday picker and confirm that 1 January 1900 can be selected while nothing earlier can. It should also check that the upper bound is today, that no center label is shown, and that the picker appears as a normal view and not a dialog. It should check that tapping the logo and the background each open the camera popup with types 1 and 2.